Track points are saved with the user they belong to, but the only ways to remove them are by time or all at once, and there is no way to read them back per user or in full. When the signed-in account changes, or one person's history must be cleared or uploaded, the app either wipes everyone's points or cannot isolate the right ones. The track store should let callers delete only one user's points, list only one user's points, and list every stored point, without disturbing other users' data.

Right now the track DAO implementation holds three shared delete statements: one for points started before a time, one for points before a time, and one that clears the table. It also has a read path that runs a query, maps the cursor into beans and closes the cursor and statement in a finally block. The table already has a userId column, and each bean has a setter for it, so the data needed to separate users is stored. Nothing queries on it yet. The interface needs three new queries: a delete filtered on userId, a select filtered on userId, and a plain select of the whole table. The implementation has to provide all three.

For the delete I follow the pattern the existing deletes use. I add one more SharedSQLiteStatement field, build it in the constructor next to the others, and in the method assert we are not in a suspending transaction, acquire the statement, and bind the argument at index 1. I run executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In finally I end the transaction and release the statement back to its holder. Reusing a shared statement fits here because the SQL never changes, only the bound value does. That is why the other deletes are built this way.

The two reads don't suit a shared statement because they return rows. They acquire a RoomSQLiteQuery with the right argument count, 1 for the per-user query and 0 for the full listing, and run it through DBUtil.query. They resolve every column index with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. Each row becomes a TrackBean: id and pointType via getInt, latitude and longitude via getDouble, and startTime, endTime and userId as strings with an isNull check so nulls come back as null and not as an empty value. The result list is sized from getCount(). The cursor is closed and the query released in finally, so an exception while reading a column does not leak either one. I considered filtering the full list in memory instead of adding a per-user query. That would load every user's points just to discard most of them, and it would do nothing for deletion, so the filter belongs in SQL.

The main edge case is a null userId. Both new methods bind null when given null. With `userId = ?`, SQLite never matches a NULL, so passing null deletes nothing and returns an empty list. Rows stored without a userId also never match any per-user call. Only the full listing and the existing deletes reach them. Callers should know this. I am keeping plain equality because it matches how the other DAOs in the project phrase their filters.

Beyond this class, the interface declarations have to match these signatures exactly. The code that switches or signs out accounts probably needs to call the per-user delete in place of the full clear, but that still needs a look. The other DAO changes going in alongside, on the sos and user DAOs, are independent and do not affect this table.

A test against an in-memory database should insert points for two users plus one with no userId. It should check that the per-user read returns only the matching rows with every field intact, including null startTime and endTime. It should check that the per-user delete leaves the other user's rows and the null-user row in place, that the full listing returns all three groups, and that passing null reads and deletes nothing.